The password-change test stops short in two places. It does not check that pressing back after a save with an empty new password returns straight to settings without a security question. It does not check that mismatched new passwords show a matching error. Both behaviours should be pinned by tests.

The password test already covers two cases. In the first, an empty second new password is typed and save is pressed, and the stored app password stays "". In the second, the stored password is "abc1", "new2" is typed in actvNewPassword2, save is pressed, and the stored password stays "abc1". Neither case checks what the user actually sees. After a save that did nothing, the back press should not raise the security-question prompt, because nothing was saved. The next screen should be SettingsActivity, which I can check by following the next activity. In the second case, actvNewPassword2 should carry the error "Password matching error". I compare the error's string form so the test fails on wrong wording, not just on a missing error.

The activity code still needs a look to confirm it behaves this way. Probably the back handler only asks the question after a real save. If the app does not behave this way, the code needs fixing, not the test. Related tests for amount validation are being added elsewhere, but this file only gains the password assertions.